A few of the engine console report adapter's filter-state properties start with a capital letter: YearExpiredProjectIds, YearExpiredId, YearExpiredText and StockpileAnalyseText. The matching fields on ComponentVO do too. Every other property beside them is lower camelCase, so these look like types or constants at the call sites. They also break Kotlin naming conventions and stand out in code review. Rename them to lower camelCase on both the adapter and the item model. The values they hold, their defaults ("全部业态", "本日", -1) and the way filter state reaches each item on bind must not change.

The adapter keeps the console's filter selections as mutable properties. On every bind it copies each one onto the ComponentVO item, so all components see the same current state and a recycled view gets it again. Most of these are already lower camelCase, for example yearExpiredType, stockpileAnalyseId, customerTransformProjectIds and clientReturnId. Four are not: YearExpiredProjectIds, YearExpiredId, YearExpiredText and StockpileAnalyseText. On the item side the target is named YearExpiredProjectIds, and YearExpiredId, YearExpiredText and StockpileAnalyseText are capitalised on ComponentVO as well. ComponentVO also has a capitalised StockpileAnalyseMainText.

Nothing here is broken at runtime. The problem is readability and consistency. A capitalised property reads like a class or object reference, and the line `item?.yearExpiredProjectIds = YearExpiredProjectIds` looks like it is pulling from a companion or a type. I'll rename only what is miscased. The other approach would be to keep the odd names and add lowercase aliases. That leaves two ways to reach the same state, and it doesn't fix the model class either. A straight rename on both the adapter and ComponentVO is cleaner. Because ComponentVO is a data class, the renamed constructor parameters change the generated componentN order only if positions move. They don't move, only names change.

Defaults have to stay as they are: -1 paired with "全部业态", and "本日" for the stockpile analyse text. The KDoc that describes yearExpiredId's pairing with the "全部业态" text needs its reference updated. AllContractText on ComponentVO is also capitalised, but I'm leaving it for now. Whether it belongs in this rename still needs a look.

The real risk is other callers. Fragments, chart views or presenters that set adapter.YearExpiredId or read item.StockpileAnalyseText will stop compiling. Any Java caller used getYearExpiredId-style accessors, and since the capital letter was already there, those accessor names probably stay the same. Kotlin callers using the property name must be updated. Named arguments that construct ComponentVO need the same update. Anything that serialises ComponentVO by reflection, such as Gson, would now see different field names. I still need to check whether ComponentVO is ever parsed from or sent as JSON, because if it is, the rename would silently break that mapping.

A test should set non-default values on the adapter's renamed properties and bind an item. It should then assert that the item's yearExpiredProjectIds, yearExpiredId, yearExpiredText and stockpileAnalyseText carry those values, including null project ids copied as null. It should also confirm that a fresh ComponentVO still defaults to -1, "全部业态" and "本日".